The profile screen's click and dialog listeners name their reference to MyProfileFragment with a capitalised field, Fragment. That reads like a type and breaks Java naming conventions. The field should be a normal lower-camel-case name. Behaviour must stay the same, including every access from the male and female choice listeners.

Right now GenderChoiceClickListener keeps the fragment in a final field named Fragment, assigned in the constructor as Fragment = fragment. onClick uses it to build an AlertDialog from Fragment.getActivity(), with Fragment.female as the positive button and Fragment.male as the negative. Because the field is capitalised, it looks like a class reference. Renaming it to fragment clashes with the constructor parameter of the same name, so the assignment needs this.fragment = fragment. A different field name would avoid the clash, but I'd rather match the other listeners, which get the same rename.

The field is package-visible, and MaleChoiceListener and FemaleChoiceListener reach into it through Listener.Fragment. Both must switch to the new name, or they won't compile. I'm also renaming their own Listener field to genderChooser. No behaviour changes: same dialog, same buttons, same gender assignments. A test only needs to confirm that choosing each button still sets gender, fbGender and genderText.